The class xrt stores ten injected collaborators in fields named value0 through value9. Its constructor parameters are named arg0 through arg9, so nobody can tell from the code which dependency is the watch overlay, which is the fragment, and so on. Please give these fields and parameters names that say what each dependency is for. Use the same vocabulary as the sibling classes that take the same types. Behaviour must not change.

Right now xrt is a plain holder. It takes hwx, hwi, ch, xlm, aghq, bcvt, akko, nsy, gww, gsc and an int, and copies each one into a private final field of the same position number. The type names are unclear, so the positional names are the only hint to meaning, and they carry none. A rename is the whole fix. I'm working through a group of these holder classes together so that one type gets one name everywhere: aghq becomes eventDispatcher, matching ajwe, acss, acqs, aflo and lth, and akko becomes actionRouter, matching acvq, aaln and gqe. For the types that only appear here I'll pick watchOverlay, watchPanel, fragment, watchHelper, userSettings, watchController, watchState and shortsStore. Those are my best reading of their role and probably need another look once the call sites are checked. I'm leaving value10 and arg10 alone because I don't yet have a confident meaning for that int, and a wrong name would be worse than a neutral one.

Renaming the constructor parameters to match the fields means the assignments need this. to qualify the field, which they already use. The parameter order and types stay the same, so callers compile unchanged. Field access is private, so nothing outside the class can break. A test only needs to confirm that construction still works and each argument lands in its matching field. No logic moves.